The statistics graph screen does not read like the other fragments. It overrides lifecycle hooks and calls context and resource accessors through short names (a, e, s, i(), j()) whose meaning is unclear. It also looks up the account with getSelectedAccount, while the statistics summary asks for the active account. The graph should restore its selection on creation, save it with instance state and go fullscreen on resume through the standard Fragment callbacks. It should take its colours and dimensions from the fragment's resources and use the same active account as the rest of the statistics screens.

Right now the graph fragment overrides a(Bundle), e(Bundle) and s(), each calling the super method of the same name. It reaches the host through i() and resources through j(). The a(Bundle) override restores the three selection slots. e(Bundle) writes only the filled slots. s() sets the fullscreen flag below API 16 and otherwise sets system UI visibility on the decor view. Since the names say nothing, I can't be sure the framework ever calls these as the create, save-state and resume hooks. A reader certainly can't tell. The comment in the view setup even says statistics are loaded "in a()", which tells nobody anything.

The fix is to name things the way the Fragment API names them: onCreate(Bundle), onSaveInstanceState(Bundle) and onResume(), each still calling super first. Inside them, and in fillLabels, the axis and data-set configuration and the view setup, i() becomes getActivity() and j() becomes getResources(). Related fragments already go this way: StatisticsFragment uses getActivity() for ManagerRegistry and the AdcashApi calls, and PaymentMethodsFragment uses getString in place of a(...). Keeping the short names with an explanatory comment would leave the question of whether the hooks fire unanswered, so I'm not taking that route. I'll also fix the comment so it says statistics are loaded in onCreate().

The account lookup is the one change in behaviour, not just naming. Both onCreate and the view setup call getTrackingManager().getSelectedAccount(). StatisticsFragment gets its account from getTrackingManager().getActiveAccount(), and that account decides which statistics load. The graph should show the same account, so both call sites switch to getActiveAccount(). Whether getSelectedAccount is still used anywhere, or still exists at all, needs a look across the project. I'm not touching the chart library calls like axis.a(...) and dataSet.c(...). They belong to the library and are left as they are.

Edge cases. getActivity() can return null when the fragment is detached. StatisticsFragment checks for that before loading. This fragment calls getActivity() in onCreate, onResume and fillLabels without a check. That matches how i() is used today, but it's worth a look. The null-account path stays the same: the view setup only calls showContent() when the account is non-null, and otherwise only the error view shows. Saving still writes only non-null slots. Restoring still leaves a slot alone when its key is missing or the value has the wrong type. getResources().getColor(int) is the older form, deprecated on newer APIs. I'm keeping it so the colours don't change here.

Other places probably need the same treatment. EventBusFragment's own overrides should call super under the standard names, and other subclasses that still override a, e or s should be checked. HomeActivity now hosts these fragments under standard support-library imports, so the names have to match. The StatisticsFragment change to CurrencyFormatter.format is part of the same cleanup, and I should confirm that method exists with that signature.

For tests: with a Robolectric or instrumentation harness, create the fragment with an active account set. The chart content should show instead of the error view. Then recreate it without an active account and confirm only the error view shows. Set the three selection slots, save instance state, recreate from that bundle, and check the slots come back, with empty slots staying empty. After resume, the fullscreen flag should be on below API 16, and SYSTEM_UI_FLAG_FULLSCREEN should be set on the decor view on 16 and above.